Book ids in the app are handled through a different id type whose string form comes from asString(). We want them moved onto BSON ObjectId throughout the app, so that per-book settings such as the rial/toman currency flag keep being stored under the book's hex id string.

In the edit-book screen, the currency radio handler calls setCurrncySymbolOfBook with bookId.asString() and a boolean. True means rial, and that is the flag getIsBookInRials reads back in setData. The id type across the app is moving to org.bson.types.ObjectId. Other call sites, such as the book list, AddBookViewModel and the Gson serializer, switch to toHexString(), so this one has to switch too. Then the preference key written here matches the key that the list item passes to getCurrncySymbolOfBook and compares against "active_book". If keys were built two different ways, the currency setting would probably stop being found.

I'm swapping asString() for toHexString() and nothing more. The null guard on bookId and the toasts stay as they are. This file's imports, and wherever bookId is declared, still need a look so that the type resolves to ObjectId. A test should confirm that after picking rial, getIsBookInRials for the same book returns true, and that the stored key equals the hex string the list uses.